The tab listener in the account screen is padded with throwaway locals and a `MutableLiveData` temporary just to push 1 or 2 into the tab live data. It should be pared down so its intent reads at a glance, with behaviour unchanged. The sibling listeners and observers need the same cleanup.

Right now `c(Tab)` checks `tab.d == 0`. In each branch it copies `owner.viewModel` into a local `BillViewModel`, fetches `tabLiveData()` into a `MutableLiveData<Integer>`, stores the constant in an `int event`, and calls `j(event)`. Each branch is really one expression: `owner.viewModel.tabLiveData().j(1)` for the first tab, `j(2)` for the others. Collapsing it that way leaves the `MutableLiveData` and `BillViewModel` imports unused, so they go too. I'm keeping the if/else instead of a ternary, so the existing comment that ties 1 and 2 to `BillRecord.type` and to `TabObserver` stays next to the two values.

The values have to stay exactly 1 and 2. `TabObserver` treats only 1 as expense, and `AmountEntryListener` copies the live data value straight into `BillRecord.type`. A test should check that selecting position 0 posts 1 and any other position posts 2. The same pass removes the dead `Objects.requireNonNull` and unused-local noise in the observers and the other listeners.